While a call-car dispatch is in progress, every dispatch-info refresh and every cancel request spins up its own single-thread executor, and nothing ever shuts it down. Over a long dispatch wait or repeated calls, this leaves idle threads piling up in the app. Background requests on this screen should reuse threads instead of leaking a new one each time.

In InDispatchForCallCar, the dispatch-info task in the polling path and WorkIdCancel in cancelDispatch both run through executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call builds a fresh executor and then drops it without calling shutdown. A single-thread executor keeps its core thread alive, so every poll or cancel probably leaves one more thread parked for as long as the process lives. The polling can fire many times during a wait that may last up to DISPATCH_TIME_OUT, so the count climbs steadily.

My fix is one static ExecutorService, a cached thread pool, that both call sites share. A cached pool reuses idle threads, lets them expire when nothing is running, and still lets a cancel run alongside an info request instead of waiting behind it. I could keep per-call executors and shut each one down, but that still spawns a thread per request. A single shared single-thread executor would make a cancel queue behind a slow info request. Because the field is static, it outlives activity instances, and that is fine. A test should show that repeated polls and cancels don't grow the live thread count without bound.